BoundFunctionAdapter does not build: its superclass, kotlin.jvm.internal.n_2, is an unclear name that the Kotlin runtime probably does not provide. The adapter should compile against the standard Kotlin runtime and keep dispatching bound function references by kind as it does today.

BoundFunctionAdapter is one class that serves several bound function references, with its kind field choosing the target inside invoke. Its supertype is kotlin.jvm.internal.n_2, called with arity, flags, owner, receiver, name and signature. That name probably does not resolve against the Kotlin runtime, so the class cannot compile. The public base class for this role is FunctionReferenceImpl, so I will extend that and leave the Function2 implementation, the kind field and invoke unchanged. I will not write a custom base class, because the runtime's reference class already supplies name, owner, signature and equality.

The order of the constructor arguments is what needs care. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so receiver comes before owner and flags goes last. If I pass them in the old order, the receiver and flags end up in the wrong slots. Other files in this change widen some private members to internal, so code outside those classes can probably read them now. Whether the adapter's call sites depend on that still needs a look. A test should build the adapter for each kind and check that invoke reaches the right target. It should also check that two adapters with the same receiver, name and signature compare equal.